Tapping the app-update action runs its default branch (any code outside 0 to 3), which goes through the old InAppUpdateUtils helper and restarts the flow with a stored update info. That helper is being retired. The default branch should now start an immediate Play update through the timeline screen's updater. It must still check that an update is available and that the immediate type is allowed.

AppUpdateAction is a bound callback that switches on actionCode and casts its receiver for each case. For any code outside 0 to 3, it casts the receiver to InAppUpdateUtils and calls startUpdate with the utils' cached updateInfo. That ties the action to a helper that holds stale AppUpdateInfo. The timeline package now has an InAppUpdate class owned by TimelineFragment. Its showUpdate(type) fetches fresh appUpdateInfo from the fragment's AppUpdateManager. It starts the flow through a registered launcher only when an update is available and the type is allowed.

In the default branch I cast to InAppUpdate and call showUpdate(AppUpdateType.IMMEDIATE). Whoever builds this action for the fallback code must now pass the fragment's inAppUpdate instance; otherwise the cast throws ClassCastException, as the KDoc says. I update the KDoc wording to match. Codes 0 to 3 keep their existing branches. A test should check that an available immediate update starts the flow, and that nothing launches when no update is available or the immediate type is not allowed.